Experiment configuration can be read back from the database cache, but nothing here writes it there. Without a saved copy, a restart cannot restore the last known experiment group. I want the current group persisted in the same shape the cache readers expect.

ConfigParser has readers for a cached config, and the comment I'm adding points at readCachedConfig and load as the consumers. There is no matching writer, so after a fresh fetch the group only lives in memory. The readers are keyed off entries in the STRINGS table, so the writer has to use the same entries. It wraps group.toJson() under STRINGS[0] inside a JSONObject and stores the serialized string under STRINGS[1]. I still need to confirm that the readers look for exactly those keys. I use JsonUtils.put so this matches how the rest of the file builds JSON.

The store itself goes through DatabaseManager.access$600 with the writable database. That accessor's name is unclear, but it is the existing write path, and I'd rather reuse it than open a second way of writing into that table. The method stays package-private and static. Its callers live in other files and still need updating. A test should write a group, read it back through readCachedConfig, and get an equal group.